On the World Cup team picker, the header text ("select your team") is drawn over the first row of national teams instead of above it. The grid's header row seems to collapse, so the header and the team cells overlap and the first teams are hard to read or tap. The header should take a full row of its own, with the first row of teams starting below its text. The picker's test should check this at a realistic phone size and keep an image of the screen so the layout can be looked at by eye.

The picker's GridView is a GridViewWithHeaderAndFooter. In its wrapping adapter, a header row becomes a run of cells: the first cell of the row returns the header view, and every other cell gets a bare new View. The same happens for footer rows and for the empty trailing cells after the last item. GridView sizes a row from its last cell, and a bare View measures as zero high. So the header's row comes out zero high, and the next row of teams is placed right on top of the header text. The last item row has a similar problem, because its trailing fillers are also zero high.

I want the filler cells to carry the right height and stay invisible. For header and footer rows, each filler becomes an INVISIBLE View whose minimum height is the header's or footer's height. For the trailing cells of the last item row, I make an INVISIBLE copy of the last item taken from mAdapter, so it measures like a real cell and the row keeps its item height. I also move the check for the first column out of the header and footer conditions, so that `row` is known for every cell in those rows. The one cell that returns the real header view is still the one where position % columns == 0. One edge case: row.getHeight() is 0 until the header has been laid out once, so the fillers probably only get their real height on a later layout pass. That is why the test has to wait for the grid to lay out its children, not just for the adapter to fill.

The current test only waits for the adapter count and then calls a manual layout(), so it never looks at where things actually sit on screen. I will give the test class a fixed screen of w360dp-h800dp and native graphics, and wait until the grid has more than 8 children. Then I find the header's TextView and compare screen positions: its bottom (its top plus its height) must be at or above the top of the fifth child, which is the first team cell. The header must also have a non-zero height, and that team cell must be shown. I'll save the decor view to target/cup/picker.png with AppStartTest.save so the screen can be checked by eye. The click on child 5 (Southland) still depends on the header taking the first four cells, and that should not change.